The evoker boss entity class is hard to read and maintain. Its locals carry meaningless names like f, f1, d0, d1, flag and entityvex (a leftover that misnames the summoned zombie master). It is cluttered with redundant casts and a pointless `1 * l`. Several comments point at source line numbers, which have already drifted and no longer match. I want the fang attack, spawn-height search, death particles, summon check and summon spell to read clearly, and comments to point at something stable. The entity's in-game behaviour must stay exactly the same.

The class works, but the inner spell classes are hard to follow. In the fang attack, d0 and d1 are the lower and upper search heights. f is the yaw toward the target, and f1, f2 and d2 are per-fang angles and distances. j is just `1 * l`. In spawnFangs, flag records whether a landing spot was found, and d0 holds the collision box top added to the fang's height. The death animation's f1, f2 and f3 are particle offsets. The summon spell calls its EntityZombieMaster "entityvex", which names the wrong kind of mob. The bossInfo comment and the func_184178_b comment cite line numbers (99, 117, 306) that I expect no longer line up with the methods meant. Any edit above them would break them again anyway.

The fix I want is purely local renaming and comment repair, with no change in control flow. I'll use dx, dy, dz for the particle offsets. In the fang attack, minY and maxY become the search bounds, facing is the target yaw, and angle and distance are the per-fang values. In spawnFangs I'll use found and boxTop, and in the summon check nearby for the zombie master count. The spawned mob becomes summon. Two angle variables can share the name angle because each lives in its own loop body. The line-number references become method names: the rename and load refreshes go to func_96094_a and func_70037_a, and the removal goes to func_184203_c. I still need to confirm those are the overrides that do the refresh and the removal. Method names survive edits, so the comments stop rotting.

I also want to drop noise casts. This is where I have to be careful, because a cast that changes arithmetic would alter behaviour. The cast on the new BossInfoServer expression does nothing. In the angle expressions, `(float)i * (float)Math.PI` and `i * (float)Math.PI` both promote to float before multiplying, so the values match. The cos and sin helpers return float, and multiplying by 1.5D or 2.5D widens to double either way. Adding a float offset to a double coordinate widens it implicitly. `1.25D * (l + 1)` is computed in double with or without the explicit cast. Adding the block's int y to a double boxTop is also done in double. I'm keeping the `(float)Math.PI * 2F / 5F` term and the `(IEntityLivingData)null` cast. The first fixes float precision in the offset, and the second picks the overload and documents intent.

Removing j is safe because `1 * l` is just l. Passing l straight in as warmup keeps the comment's claim true: each fang along the line appears a step after the one before it. The inner ring still spawns 16 fangs on 5 points and the outer ring 24 on 8, offset by 2π/5. The outer ring keeps warmup 3, and the inner ring keeps 0.

The search loop in spawnFangs keeps its exact bounds. It walks down from maxY and stops once the y drops below floor(minY) − 1. Only found and boxTop are renamed. The summon check still compares nextInt(8) + 1 against the count in a box grown by 16, so its comment about the 5-in-8 chance with 3 nearby stays accurate. No other file needs to change, since every rename is a local variable and nothing public changes.

For testing, the point is that nothing observable moves. The class should compile cleanly. A quick check should confirm the close-range rings, the long line of fangs, and their warmups match what the old code produced for the same yaw and positions. It should also confirm fangs still rise onto slabs and other partial blocks, and that the death particles scatter over the same ranges. Renaming the evoker and reloading a saved one should still update the boss bar title, which is also how I'll confirm the method names in the comments.